Several names in the game canvas and the sound helper mislead whoever reads them. The per-level setup routine is called as if it set speed, but its own documentation says it picks walker frames and background images. The turtle movement check uses the single letters m and n for the grid column and row. Two comments name titleImage and arrowImage, but the fields are titlesImage and arrowsImage. The hex-decoding buffer is called brray. Each name should say what the thing is, so the code is easier to follow, and the game's behaviour must not change.

Everything here is a rename. The game's logic stays exactly as it is. The per-level routine is the main offender. Its Javadoc says the walker frame is 2 × (level - 1), that levels 2–4 load bg1, 6–8 bg2 and 9–10 bg3, and that levels 1 and 5 keep whatever background is already loaded. That describes animation frames and background images, yet the method is named applyLevelSpeed. Anyone hunting for where level speed is set would land here and be misled. I'll rename it applyLevelImages so the name matches what the documentation says it does.

The method is private static, so every caller lives in this class. I know of two. One is in startLevel, just before the timer block. The other is in the path that resets walker1, walker2 and the turtle to their start positions and then saves level, lives and score. Both calls need the new name. I'll search the class for any other occurrence so none is missed, and the compiler will catch any that slip through.

In the turtle movement check, m is computed from turtle.x less the board's left edge, divided by tileSize. n is (turtle.y - 18) divided by tileSize. These are the grid column and row, and grid is indexed as grid[n][m], so it is grid[row][column]. Renaming them to column and row makes that indexing plain. The bounds stay as they are: column > 0 and column < 7 for directions 0 and 1, row > 1 and row < 7 for directions 2 and 3. The existing comment works through an example: width 176 and tileSize 20 put the left edge at 8, so x 28 gives column 1 and y 158 gives row 7. That comment has to use the new words or it will refer to names that no longer exist. I am renaming only. The conditions and their results stay exactly as they are.

Two comments name fields that don't match the real ones. The startLevel comment says titleImage is nulled, but the field reloaded right below it is MainMidlet.titlesImage. The comment on the menu arrows speaks of arrowImage, but the image drawn is MainMidlet.arrowsImage. Comments that name the wrong field send readers searching for something that doesn't exist, so both should use the real field names.

The same kind of fix belongs in the sound helper, so I'll do it at the same time. SoundBase's hex decoder allocates a byte array named brray, fills it in the loop and returns it. Calling it bytes says what it holds. Its length check, its rejection of a leading minus and its exception messages stay untouched.

No test can see a rename, so what matters is that nothing else moves. The project must compile with no leftover references to applyLevelSpeed, m, n or brray. A quick run should show the same backgrounds and walker frames at each level as before, the same turtle movement at the board edges, the same menu arrows, and the same decoded bytes from the hex parser.